On the live-creation screen, when the user grants camera or storage permission from the system prompt, nothing happens afterwards: the photo capture or album picker does not open. The user has to tap again. The action should continue as soon as permission is granted.

In LiveCreateFragment, requestCameraPermission and requestStoragePermission check the permission through ContextCompat. If it is missing, they call ActivityCompat.requestPermissions on the host activity with request codes 1 and 2. A request made that way delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler, which probably calls takePhoto or openAlbum, never runs. When the permission is already granted, the methods call takePhoto or openAlbum directly, and that path works.

The fix is to call the fragment's own requestPermissions. Then the result is routed back to this fragment with the same request codes. I'm keeping codes 1 and 2 so the existing handling still matches. I still need to check that the fragment's onRequestPermissionsResult switches on these codes, and that the host activity's override, if it has one, calls super so the result reaches the fragment. A test should grant each permission from the prompt and confirm the camera or album opens. It should also confirm that denial opens neither.